IntentUtils still calls library internals through unclear, single-letter entry points. These cover the CALL_PHONE permission check before dialing, reading the "vibrate" setting from the default preferences, and building a content URI to share an image file. This makes the code hard to read and fragile across library updates. It should use the documented AndroidX APIs, and its behavior should stay the same.

Right now the phone branch (format == 3) checks CALL_PHONE through f0.a_2.a(activity, ...). vibrateDevice opens preferences through context.getSharedPreferences(androidx.preference.e_2.b(context), 0). The share path builds its URI with FileProvider.a(activity, authority).b(file). What each of these resolves to is unclear from the names alone. From how they are used, they probably match ContextCompat.checkSelfPermission, the default preferences name opened in private mode, and FileProvider.getUriForFile. The other touched classes (MyApplication, SplashscreenActivity, MainActivity, HistoryItemActivity) are getting the same cleanup. So I'm switching to the public calls: ContextCompat.checkSelfPermission, PreferenceManager.getDefaultSharedPreferences, and FileProvider.getUriForFile with the same "com.mirerel.qrcodescanner.provider" authority. That keeps one consistent way of reading the shared preferences, so "vibrate" stays in the same store other screens read from.

Edge cases are mostly about equivalence. getDefaultSharedPreferences must land on the same file as before, or stored settings would seem to reset. The early return when CALL_PHONE is already granted must still compare against PERMISSION_GRANTED. The URI must still resolve against the provider's configured paths, after the "%20" replacement. PreferenceManager is already imported, and ContextCompat needs an import. Whether anything else still depends on the short-named helpers needs a look. Tests should confirm that vibrate still defaults to true when unset, that the permission early-return still happens, and that sharing still produces a valid content URI for a file under the provider's configured paths.